The row-ratio sizing utility in the card layout code does not compile. It names the font-size level through a dollar-sign class name and checks for the "$" token prefix through a Kotlin string helper with an unclear one-letter name. Style-token widths such as "$…" should again resolve, with the existing fallback to 100% kept, so the module builds.

Right now the branch that handles style tokens tests `cssValue` with `StringsKt.R(cssValue, "$")`. I can't tell what `R` is meant to be, and it ties this Java class to `kotlin.text.StringsKt` only for a prefix check. The `TokenInfo` it builds passes `CssFontSizeLevelManager$FontSizeLevel.LEVEL_0`, and it imports that dollar-form name. Java source should refer to the nested type as `CssFontSizeLevelManager.FontSizeLevel`. So I'll import the outer class and qualify `FontSizeLevel` through it. I'll replace the helper call with plain `cssValue.startsWith("$")`, which says what the comment describes, and drop the Kotlin import. I'll keep the logic the same: the token goes through `styleContext.resolveToken` with the current provider's name, and an unresolved or non-positive result falls back to `Sizing.obtain("100%")`.

One edge to check is whether `cssValue` can be null when it reaches this branch, since `startsWith` would throw. The earlier conditions probably guard it, but that still needs a look. A test should pin two cases. A "$"-prefixed value with a `StyleProviderManager` context resolves to the token's size. An unresolved token gives 100%.